Problems raised against the agent's own system are not counted toward the management server's open-problems membership. A problem filed under PrimarySystem, such as a CIM alert from the server's service processor, never shows the management server's operating system as having an open problem, and closing it changes nothing. The server should be counted while any of its problems is open, whichever of the two names the problem carries, and dropped once none remain open.

The listener counts open problems for one system name. The changed problem counts as one when the event is not REMOVED and its ProblemState is OPEN. The others come from reader.listProblems("(System=" + system + ")"), and each entry with a different id and OPEN state adds one. The agent's own problems are stored under PrimarySystem, while the management server's operating system has its GUID, so the two names are counted separately. A problem filed under PrimarySystem is never counted for the server's OS. I want both names treated as one system. I get the management server from EndpointUtilities.getManagementServer() and its OS from getOperatingSystemForComputerSystem. When the event's system is either PrimarySystem or that OS's GUID, I set system to the GUID so the membership update lands on the real endpoint. I also widen the query to an LDAP-style OR over both names. I am not copying problems to the GUID at store time, because that would change what the problem view shows and what the reader stores.

Edge cases: there may be no management server, or no OS found for it. Then I keep the old single-name filter. The id check already avoids counting the changed problem twice when it is listed under either name. A test should open a problem through the service-processor alert path and wait for hostgroups ESA_OPENPROBLEMS to report ": 1 members". It should then close the problem with hostproblems close and wait for ": 0 members".